The satellite client that the registration manager, the pointing updater, the access-configuration registrar and a coroutine continuation all use is a sequential wrapper built on top of a separate satellite manager client. Wanted: a single self-contained client that runs on the background executor and takes over that role, so consumers depend on one client type instead of a layered pair.

Today, case 11 of `ComponentFactory` builds a `SequentialSatelliteManagerClient` from a context, a `ListeningExecutorService` from the fourth provider, a `CoroutineScope` from the second provider, and a `SatelliteManagerClient` from the third provider. Case 12 then passes that wrapper into `SatelliteRegistrationManager`. I want that slot filled by one client that needs only the context, the executor from the fourth provider (cast as `BackgroundExecutor`) and the scope. So the third provider is no longer read in case 11. Whether it is still wired into this factory instance needs a look. I could keep the old wrapper and only retype its executor, but that leaves two layers for every caller. The goal is for consumers to hold one type.

The rename reaches every holder of the old type. That covers `SatelliteRegistrationManager` (its field, its constructor, and `requestIsEnabled`, which still calls `asListenableFuture` with a `RegionTagTask`), `PointingInfoUpdater`, `SatelliteAccessConfigurationChangeRegistrar`'s factory case, the `eae` provider, and case 2 of `ProcessStateContinuation`, which calls `startTransmissionUpdates2` and sets `stateHolder`. The new client must therefore keep those members. `P2pAvailabilityListenerImpl` still takes `SatelliteManagerClient`, so that class stays. A test should check that case 11 returns the new client and that case 12 receives it.